The authentication error screen does not match the shared lockout page component. It imports its view model from a stale package and calls LockoutPage with argument names and positional flags the component no longer accepts. Align it with the component so the module compiles.

AuthenticationErrorScreen imports AuthenticationErrorViewModel from com.dramevik.mid.unlock.authentication.error, while the error type it uses already lives under com.dramevik.mobileid.authentication.error. I point the import at that same mobileid package. The LockoutPage call passes applicationTitle and image, which don't match the component's current parameters. It also passes two bare false values that can only bind by position. Mixing positional arguments after named ones is fragile, and here the two booleans sit in a call whose other named arguments have changed. The PIN/face error screen is being moved to the same names, so I use toolbar, imageRes, loading and buttonsHorizontal. The primary and secondary button labels and click handlers already match.

I name the two booleans explicitly, loading = false and buttonsHorizontal = false, rather than reordering to rely on position. That way a later change to parameter order can't quietly swap loading with the button layout. A test should check that the screen renders the view model's title, header, message and labels. It should also check that the primary and secondary clicks reach the right handlers and that no loading indicator shows.